The Me tab lacks two things. It cannot take a user straight into their own live room while that room is on air. It also cannot open a game's page, because the app has no way to ask the server for a game's address. Both entries need to work from the Me tab.

ApiService already exposes room calls such as getLiveSetting, but nothing reports the caller's personal room or a game page's address. I'm adding two calls next to getLiveSetting. The first is getLiveInfo, a bare POST to api-app/v1/room/getLiveInfo. It returns a Map of strings because the server only sends roomId and live, and a dedicated entity seems heavier than that needs. The second is getGameUrl, a form-encoded POST taking gameType and returning the address as a plain String. This needs a java.util.Map import.

On the caller side, MeViewModel must treat a missing or empty roomId as "no room". It should enter only when live equals "1", and it must tolerate a null map. A test should check that nothing starts when the room is off air, and that the room opens when it is live.